The repayment tests drift from how the app really behaves. The renewal-without-a-card test feeds the renewal page a hard-coded 400.00 fee on an order that is not overdue, so it never checks that an overdue order charges its late fee on renewal, or that the backend records what was paid. The tests also only look at the most recent toast, so an expected message followed quickly by another one looks like a failure. Screens are started in a way that differs from the other suites. The tests should use realistic overdue amounts and judge toasts reliably.

Right now the repayment tests start MainActivity in launch(), and any other page in open(), by building them straight through Robolectric and calling setup(). The toast helper polls until ShadowToast.getTextOfLatestToast() equals the expected text. The renewal test, renewalWithNoCardAddsOneForAResultAndRenewsTheRow, clears the account's cards, opens OneRepaymentFragment with status "2" and a penaltyAmount of "400.00". It then checks that 400.00 is shown and passed on as reqMoney to AddBankCardFragment, and after renewing checks only the repayment states and the new card.

The weak spot in the toast check is that it only sees the latest toast. If the app shows "续期成功" and then some other message before the poll runs, the check never matches even though the right toast appeared. I'll switch to ShadowToast.showedToast(text), which asks whether that text was shown at all. The other suites make the same change. The direct assertion on "请先选择银行卡" can stay as it is, because it runs right after the click with nothing in between.

For starting screens, the other suites are moving to a shared Screens.start(cls, intent), so launch() and open() should use it too, passing null where there is no intent. That keeps activity setup in one place, and it lets me drop the Robolectric import. What that helper does beyond build-and-setup needs a look in the helper itself, and I won't assume more here.

The renewal amount is the real issue. A fixed 400.00 on an order that is not yet due tests a fee the UI would not compute for an overdue loan. I'll set the first repayment's due time to 47 hours ago, which the order logic probably counts as two days overdue. I'll hand the page 440.00, the value the overdue order's detail passes on as its renewal fee according to the matching OrdersTest change. In the same way, the payoff there becomes 2040.00, the amount plus two days' late fee. Using 47 hours and not exactly 48 probably keeps the day count away from a boundary. The due-date change goes inside the existing synchronized (backend) block, before launch(), so the app sees it from the first load.

The test should then pin down three things: the page shows "440.00元", the add-card intent carries "440.00" as reqMoney, and the backend ends up with the first repayment "renewed", the next one "unpaid", the new card stored, and order().paid equal to 440. That last check is new. It proves the backend charged the renewal amount including the late fee, not just that the rows changed state. I'll compare it with a small delta because paid is a floating-point value.